The BBS admin actions each hard-code their own Chinese JSON "message" strings, such as 修改成功, 系统异常 and 删除成功. The same outcome is written separately in many actions, which invites drift. The messages for UpdateShop and its sibling actions should come from one shared place, so wording stays consistent and can be edited once.

Right now UpdateShop writes literal strings into the json "message" field. It sends 修改成功 when updateShopService.updateShop succeeds and 系统异常 when it fails. When the title or content check fails, it sends 公告标题或内容不能为空!. Other actions repeat the same literals, for example 系统异常 in DelManageNoticeAction, CancetOrSetTopShop and CancelTopAction, and 修改成功 in DealNoticeAction. I want one set of message constants on BaseBean in usermanager.entity, and every action should reference them. I could put per-class constants or a bbs-local holder in each action, but that only moves the duplication around. BaseBean is already an entity the projects share.

In UpdateShop I import BaseBean and swap the three literals for JSON_MSG_UPDATESUCCESS, JSON_MSG_SYSTEMERROR and JSON_MSG_PUBLISHERROR. The control flow and the rest of the json stay the same. BaseBean must actually define these constants, and each value should probably match the old text so clients see the same wording. A test should check that the message for each branch equals the matching BaseBean constant.